Some names in the popup classes are misleading. The inner list item class in SportSelectPopup is named like an adapter, though it is a list item holder. The callback parameters are called "operator" even though they carry a chosen exercise or choice. The popup's animation style is referenced with a fully qualified R path. Tidy these names so readers aren't misled when wiring up the popups.

SportSelectPopup defines an inner class SportItemAdapter, but it extends BaseListItemHolder<ExerciseInfo> and holds an icon and a name view. It is a holder, not an adapter, so I'm renaming it SportItemHolder. Since it is an inner class, ItemSelectListener creates it through dialog.new. That call has to be renamed in the same step, or the build breaks. Any other references probably need the same check. The animation style is written as cn.linpoo.lpty.R.style.PopupzoomAnimation. I'll use the plain R reference, but first I need to confirm that the R imported in this file resolves to the same package.

The callback parameter name "operator" appears in SportSelectCallback, PhotoCallback, LogoutCallback and RecordCallback. I'll rename it to exercise for the ExerciseInfo callback and to choice for the int callbacks. Parameter names in interfaces don't bind implementers, so behaviour stays the same. No runtime behaviour changes, so compiling is the main check. A quick manual run to confirm the sport popup list still renders is enough.